In the full-screen image preview, the "Instant_Change" gallery preference is on, but tapping near the left or right edge of a photo does nothing special. Users expect an edge tap to turn straight to the previous or next picture. A tap elsewhere should keep toggling full-screen as it does today.

Today ImageFragment wires the GIF frame with a PreviewNavClickListener using action 2, and sets touch listeners on c and h. The tap strips, f and g, now come from the nav_previous and nav_next ids in the e6_2 binding. When "Instant_Change" is true in "Gallery_Preference", I give each strip a width of one seventh of the display. I attach a PreviewNavClickListener to each, action 3 for f and 4 for g, and show it with ViewVisibility. I reuse the existing listener rather than adding a new gesture detector on the image. That keeps page turning on the same path as the other navigation, and a hidden strip costs nothing when the preference is off.

The test in PreviewActivityTest sets the preference and opens a.jpg. It first checks that clicking e toggles isFullscreen and hides the action bar, then that a second click restores it. Next it clicks g, idles the main looper and expects viewPager item 1. Clicking f on the new page should bring it back to 0. This also checks that the fresh fragment wires its own strips.